Modifier values in the compose screen code go by unclear type names. The starting modifier is typed `ig4` and read from `ig4.b`. Modifier chains are typed `lg4`. Some files use yet another name, `UiModifier`, for the same idea. Anyone reading a layout block has to work out that these all mean one concept: the modifier passed into padding, size, clickable and node setup calls. I want every modifier-typed local, parameter, cast, return and comment to use one readable name, in this screen lambda and the related room, gift and UI utility composables. Behaviour must stay the same.

In `ComposeScreenLambda2.b`, almost every branch builds modifiers. The shared starting value is `ig4 modifier = ig4.b`. Each derived value is an `lg4`: `columnModifier`, `noticeModifier`, `bannerModifier`, `avatarModifier`, the many `materialized` results of `ew.N(composer, ...)`, and others. Two branches cast `firstArg` to `lg4`. The animated-value branch casts the result of `modifierFactory.invoke(...)` to `lg4` before returning it. `ig4.b` is passed directly into functions like `qn6.e`, `qn6.n` and `ha.d0` that return `lg4`, so it is probably the empty or base modifier and usable wherever an `lg4` is expected. To a reader, the split between the two names adds nothing. Both are simply "a modifier".

The fix is to use one type name for both roles. The base value becomes `Modifier.b`, and every chain, cast and factory result is typed `Modifier`. I could keep a distinct type for the starting value, the way `GiftRoomComposables` keeps `EmptyModifier.INSTANCE` as its base. I don't think that pays off here. In this file the `ig4` locals (`modifier` at the top, `companion` in the member-info branch) are only ever used as arguments to modifier-building calls, so typing them as the general modifier type costs nothing. It also spares readers from tracking a second name.

This is a type and name change only. No call, argument, `f0` key, `W` mask or `o0` store should move. The branch comments about `|` not short-circuiting, about clicks built once with no key, and about `Long.hashCode` folding `composer.T` must stay true. They will, because the composer traffic is untouched.

A few spots need care. The `(Modifier) firstArg` casts have to succeed for whatever callers pass today. They should, as long as `Modifier` is the same runtime type that `lg4` was. The `(Modifier) modifierFactory.invoke(...)` cast is the same kind of case. `paddedModifier.d(new z13(horizontal))` relies on `d` being the chaining method on that type, so it has to stay available under the new name.

Other files have to change in step. `ComposeUiUtils` has the same `ig4`/`lg4` locals. `RoomComposables3` has public signatures (`renderRoomRank`, `renderUserList`, `renderLotteryBanner`) that take `lg4 modifier`. It also has a comment saying the restart receives `ig4.b`, which must now say `Modifier.b` so it stays accurate. `GiftRoomComposables` uses `UiModifier` for the same concept. Callers of those signatures, and any remaining `lg4`, `ig4` or `UiModifier` references elsewhere, still need a search so nothing is left on the old names.

Tests should pin down that behaviour does not change. The screen branches should make the same sequence of composer calls (`f0`, `g`, `i`, `o0`, `r`) as before. `renderRoomRank` should still hand the base modifier to its restart when the body runs, and the caller's modifier when the body is skipped. The animated-value branch should still return exactly the object the factory produced. Beyond that, the main check is that the project compiles with no leftover references to the old type names.